When an app version is below the required minimum, the splash screen shows a forced-update dialog. Tapping outside the dialog already does nothing, and its close button cannot be tapped. But pressing the back key dismisses the dialog, and the user gets past a mandatory update. The required-update dialog should stay on screen after a back press, the same as after a tap outside it.

Right now ForceUpdateDialogFragment hides btnClose with INVISIBLE and calls setCanceledOnTouchOutside(false) on its dialog. That covers a tap outside the dialog but not the back key, because the fragment is still cancelable. The fix that fits the fragment is to call setCancelable(false) next to the existing outside-touch call. The fragment then passes that setting to its dialog, so the back key is ignored too. I could also intercept back with a key listener on the dialog, but that is more code for the same outcome, and it could drift from the fragment's own state. I'll reword the comment above these calls so it names both ways of dismissing.

In UpdateCheckTest I'll add a case that starts the flow with installed version "1.60.0", which gets the force-update dialog, the same as the existing test does. The test looks up the fragment by the "fragmentForceUpdate" tag and sends a back key down and up to its dialog. It then waits briefly and asserts two things: the dialog is still showing, and the on-screen texts still contain kUpdateRequired. The recommended-update dialog is a separate case that I leave alone here.